The composable-lambda holders, such as CspaceComposables, store and construct their wrappers in a way that does not match the Compose runtime's ComposableLambdaImpl. The field is typed as the unclear I9.e, and the constructor gets its arguments as key, body, tracked flag. Each holder should build and expose a wrapper that the runtime accepts as a standard two-argument Kotlin function.

Right now CspaceComposables keeps contentLambda as I9.e. Its static block creates the wrapper once with key 1124042074, the CspaceComposablePreview instance and false, and getContentLambda returns that single wrapper. The sibling holders have the same problems. Some use I9.e or BinaryFn, some construct through v_2, and all pass the body before the flag. ComposableLambdaImpl takes the key, then the boolean, then the block. The slot type callers expect is kotlin.jvm.functions.Function2, so the existing field and getter types do not line up.

I will retype the field and the getter as Function2 and reorder the arguments to key, false, body. The key and flag values stay as they are, because the fixed keys must not change between builds. Once-at-class-load sharing stays as well. Callers of getContentLambda that expect I9.e probably need a look. A test should check that the getter returns the same Function2 instance on every call and that its key is unchanged.